When the current user removed someone from a class, the chat can crash while showing the "kicked from class" notice if the entry carries no information about the removed user. The notice should render without crashing. When the removed user is missing, the notice should simply come out empty.

In the ChatAdapter branch that builds the kicked-from-class hint, `usersKicked` comes from `entry.getExtUsersKicked()` and may be null. The non-self branch already guards with `else if (usersKicked != null)`. The `other.isSelf()` branch, however, calls `usersKicked.getDisplayName()` unconditionally to format `chat_hint_kicked_from_class_to_me`. A self-sent entry with no kicked user therefore throws a NullPointerException while the row is being bound. The existing comment also says `other` is dereferenced without a check. I'm not adding a guard for `other` here; whether it can be null still needs a look.

I'll nest a null check on `usersKicked` inside the self branch so it matches the other branch. `kickedString` keeps its empty default. I'm not inventing fallback text, because the other branch already accepts an empty string. I'll also replace the stale comment. A test should bind a self-sent entry of this type with a null kicked user and assert that there is no crash and the hint is empty. It should also check that a non-null user still gets the formatted name.